When loading more comments fails in the news detail screen, whether from a network error or a non-200 response code, the pull-up "load more" spinner on the TwinklingRefreshLayout should stop. Right now the error paths call an unclear one-letter method, so the footer can stay stuck loading.

In the load-more callback of WebNewsDetailActivity5, onError logs the exception and then calls `e()` on the TwinklingRefreshLayout found by `R.id.refreshLayout`. The non-200 branch of onSuccess does the same after showing the code in a toast. `e()` is not a readable method of that layout. It probably does not end the load-more state, which would leave the footer spinning after a failure. The fix is to call `finishLoadmore()`, the layout's documented way to end loading, in both places. I keep the null-safe `findViewById` lookup as it is, since the view may be gone if the activity has closed.

The same `e()` pattern appears in WebNewsDetailSchemeActivity, and I change it the same way. PostSearchActivity uses a different refresh layout, so its `h()`/`b()` become `finishRefresh()`/`finishLoadMore()`. A test should force an error and a non-200 response and check that the footer stops loading and can be pulled again.